The shared base layer, meaning the network observer, the DB cache, the logging helper and the view-model base, has moved to a new API. The short-story store view model no longer builds against it. Its network callbacks, cache observers, cache writes, debug-log checks and the store model's support check all still use the old names and signatures.

The view model needs to be brought onto the current base API so the app compiles again. Its behaviour must not change: preloading, cache-first loading, caching of the first network page, paging rollback on error, and debug logging should all work as they do today.

This view model loads short-story store channels in three ways. It can preload a channel into `cachedStoreLiveData` and persist it. It can serve a channel from that live data or from `DBCache`. Or it can fetch it through `requestData` with a `BaseObserver<BookStoreModel>`. `dealSuccess` decides where the data goes. A preload that is not a tab change is stored and cached without being shown. Otherwise `checkSupport` runs and `storeLiveData` is updated. A first page from the network that is not a tab change is written to the DB cache under `channelCachePrefix + channelId`. None of that logic is wrong. The problem is that every touchpoint with the base layer uses names that layer no longer offers.

The base API has been reshaped, and the other callers moving with it follow the same pattern. Network observers now override `onNetSuccess` / `onNetError`, and those are protected. Cache observers override `success` / `error`. Cache writes go through `DBCache.getInstance().save(...)`, with an optional expiry. `LogUtils.isDebuggable` is now called as a method, not read as a property. The view-model base now exposes `rxObManager` where it had `disposableManager`. This file has no `onSubscribe` override in the hunks I'm touching, so the manager rename probably doesn't reach it, but I'll check the rest of the file. `checkSupport` on the store model now takes a third argument.

I'll rename the overrides and calls in place rather than add a bridge or adapter subclass that maps the old names to the new ones. The other view models are being migrated directly, and a shim would keep two vocabularies alive in the codebase. For `checkSupport` I'll pass an empty string. I don't know the new parameter's intent well enough to supply anything meaningful. Probably empty means "no extra context" and keeps the current result, but I still need to read the new signature to confirm that before I rely on it.

I need to get the Kotlin nullability right. The cache `error` override takes `msg: String?`, because the Java side doesn't promise a non-null message. A non-null type there could throw if the cache layer ever reports a null message. The network `onNetError` keeps `msg: String`, as before. The two cache `success` overrides differ. The cache-read path takes a non-null `Cache` and parses `entity.data`. The preload path takes `Cache?` and does nothing. I'll keep that split as it is, since the preload success is deliberately a no-op. A Kotlin override of a protected member stays protected by default, so the visibility change needs no extra modifier.

The control flow has to stay exactly as it is. The preload guard still returns early when `channelPos == 0` and `SpData.isFirstInstall()` is false. A cache miss still calls `requestData` with the same `isPreLoad` flag as the caller: true from the preload path, false from the cache-first read. A preload network error still returns early before any page rollback. The first-page caching condition `!fromCache && pageNumber == 1 && !isChangeTab` stays as it is. Only the method it calls changes, and it calls `save` without an expiry, which matches the old `saveCache` behaviour of caching with no expiry.

Tests should pin down four behaviours. A non-tab-change preload fills `cachedStoreLiveData` and writes the cache without touching `storeLiveData`. A cache hit reaches `dealSuccess` with `fromCache` true and does not write the cache again. A cache error triggers a network request with the same preload flag the caller passed. A network error during preload leaves the page number and error view untouched. A check that debug logging is still gated by `isDebuggable()` is cheap to add too.